The scenario constructors store their resources in base-class fields whose names say nothing about their contents. `positionX` holds a dialog drawable, `speed` and `gap` hold colors, and `lives` and `score` hold string ids. This invites misuse and makes new scenarios hard to write correctly. The fields should carry names that match what they actually store, with no change in behavior.

In `ScenarioWater` the constructor assigns several misnamed fields. `anchor` gets the action bar drawable, `positionX` and `positionY` get the dialog and button drawables, and `frameHeight` gets the settings layout. `speed` and `gap` get the button and text colors, and `spacing` and `count` copy one of those. `lives` and `score` get the title and description string ids, and `title` and `subtitle` get the preference keys "unlock.water" and "score.water". I'll rename these to `actionBarResId`, `dialogResId`, `buttonResId`, `settingsResId`, `buttonColor`, `textColor`, `highlightColor`, `accentColor`, `titleResId`, `descriptionResId`, `unlockKey` and `scoreKey`. `step`, `stepY`, the layers and `instructionsResId` already make sense and stay as they are.

This is a pure rename, so every value has to map exactly. Water uses the text color for both highlight and accent. Other scenarios mix them differently: snow and kids take the button color for highlight, space and jungle take the button color for both, and kids sets a fixed ARGB literal. The declarations in `Scenario` and every reader of these fields probably need the same rename, and those call sites still need checking. A test should confirm that each scenario exposes the same resource ids, colors and keys as before, including empty unlock keys where they already exist.